The walk-bar detail load task still calls the old activity and data-manager names: hideLoading, showDetails, loadComments, setViewCount/getViewCount and getUserId. The activity, CircleBean and data manager have been renamed, so this task no longer compiles against them. It needs to follow the new names while behaving exactly as before.

WalkBarInfoLoadTask runs doInBackground, which asks the activity's dataManager for the friend-circle detail using the current user's id and the article id. In onResult it clears the loading view, ends the list refresh, and on success does the following: bumps the circle bean's view count by one, returns it with result code 3 under "circleBean", stores the detail bean, and then triggers the detail and list display. The surrounding code has moved to new names. The activity now has removeLoadingView, showDetail and showPraiseList. CircleBean's counter is accessnum. The data manager's id getter is getId. Sibling tasks like the delete task and the album post task are getting the same getUserId-to-getId rename, and the delete task the loading-view rename.

I'll do a pure rename and keep the order, the result code and the extra key the same. The comment about detailBean being set first also needs to name showDetail and showPraiseList. One thing I can't be sure of is whether showPraiseList covers the old comment loading, so that needs a look in the activity. A test should check that a success increments accessnum once and sets result 3 with the bean.